The increment service screen still sends its requests over plain HTTP. This covers saving and editing increments, loading one increment by id, and fetching the service list. Much of the rest of the app is moving to HTTPS. These calls should reach the same endpoints over HTTPS, with the same parameters and the same token header. That keeps the screen working if the backend or the Android platform stops accepting cleartext requests.

IncrementServiceActivity builds four OkHttpUtils POST requests with literal URLs. Two go to Scheduled/increase_save, once with only "increase" and once with "increase" plus "id". One goes to Scheduled/get_increase with an "id", and one goes to Scheduled/service. Each reads the token from SPUtils and sends it in the "flag" header. The only problem is the "http://" scheme in those literals. The host, paths, parameters and tag(this) all stay the same.

I could move these URLs into the Api interface, which holds similar constants. But these calls use a host that probably has no matching Api entries, and that refactor is larger than needed. So I'm only switching the scheme in place. The same edit is already in the Api constants, the food and service dialogs, MealLabelActivity and SetUpReserveActivity, and is needed in any other file with an "http://" literal. A search should confirm that none are left. Any cleartext allowance in the manifest or network config still needs a look. If a host doesn't serve HTTPS properly, the request will fail through the existing error callback and won't fall back. A test should check that each request URL starts with https and that the paths, parameters and flag header are unchanged.